Log rotation in the file log writer breaks when there are more than three log files, for example after old files are loaded from disk: nothing gets deleted, and the files pile up. Ordering files with equal modification times is also unreliable. Rotation should always trim down to the intended limit.

Right now the comparator in sortFiles returns -1 or 1 and never 0, so two files with the same lastModified compare as 1 in either argument order. That breaks the Comparator contract, and Collections.sort can throw or misorder because of it. Using Long.compare gives a proper three-way result, and equal timestamps then count as equal. The doc comment has to be updated to match.

The rotation branch runs once the current file reaches 30 KB by getFileSize2KB. It deletes the oldest file only when logCount == 3. With four or more files, which probably happens when files are loaded from disk at startup, the branch never fires. I'll base the check on logFiles.size() and loop, deleting index 0 until fewer than three files remain. That is more robust than relying on a counter that can drift from the list. I still need to check whether logCount is kept in sync elsewhere. A test should load five files with equal timestamps, trigger rotation, and confirm that the oldest files are deleted until the list size drops below three.